Cutting a shape out of a picked photo gives the wrong piece. The saved cut sits 10 px off the outline the user traced, so part of the photo inside the trace is lost and transparent area shows instead. The cut is also saved under a name with colons in the timestamp, which shared storage does not accept, so saving can fail. When it fails, the editor keeps reporting the previous cut's path. The cut should match the traced outline exactly and save under a valid file name, and the photo cut tests should check this.

In CroppingView the cut builds a new Path from the traced path and, when feathering is on, adds an extra start point at (10, 10). It closes the path, fills it, then draws the bitmap at a 10 px offset with SRC_IN. The bitmap moves by 10 px but the traced path does not, so the mask and the photo are misaligned by 10 px on both axes. The file name uses the pattern "yyyy-MM-dd HH:mm:ss", so it contains colons. filePath is set only inside the try block, so after an exception getUrl still returns the old path.

For the offset, I add the traced path with the same 10 px shift as the bitmap rather than drawing the bitmap at the origin. The feathered start point at (10, 10) is the bitmap's corner in that shifted space. The 10 px margin appears to be there so the feather blur has room. Shifting the outline keeps that layout and only lines up the mask. The timestamp pattern becomes "yyyy-MM-dd HH-mm-ss", and the catch sets filePath to null so a failed save does not point at a stale file.

The existing test in PhotoCutTest cannot catch the offset. It traces a square from (20, 20) to (120, 120) and checks only the decoded bounds. A 100 px square is 100 px wide wherever it sits, so the test passes with the mask misplaced. I move the trace to (5, 5) through (105, 105), so the old misalignment would leave the cut's top-left corner outside the drawn bitmap. I then decode the full bitmap instead of just its bounds and assert that pixel (2, 2) has the picked photo's colour, 0xFF2196F3. With the fix, that pixel maps into the photo just inside the traced corner. Without the fix, it would be transparent. pickAndCut therefore returns a Bitmap, and the import for Bitmap is needed.

The feathered case needs new numbers. The shifted trace now runs from (15, 15) to (115, 115), and the extra start point stays at (10, 10). The bounds therefore span 105 px, and featherNum adds 30 more, so I expect 135 by 135. The old expectation of 140 came from the unshifted trace ending at 120 with the start point at 10. I update the comment to say the start point is the photo's corner, 5 px off the trace.

For the file name, the old check only looked for "/.Photo_Background_Eraser/Cut-" in the URL. I replace it with a regex requiring the name after "Cut-" to contain no colon and to end in ".png". This pins the storage-safe name. The null path after a failure would make the match throw rather than pass silently, which is acceptable for a test.

Both cuts can run within the same second, and the one-second name resolution means the second save replaces the first file. The test reads each file right after its own cut, so that does not matter here. The test also checks that the photo view's entity count goes from 1 to 2, and the cut layout is hidden after each cut. Neither depends on the offset fix.